Player stats report a "highest score" and "highest checkout" that are far too large. Today they show the sum of each game's best value, not the single best value across the player's games. They should show the true maximum so the stats can be trusted.

In the per-player stats loop in SharedFunctions, I walk `games` alongside a snapshot iterator and pull each GameRecord. For each record I look up `playerIndex(playerId)`, and if it is non-null I read `highestScore(index)` and `highestCheckout(index)`. The bug is that both accumulators use `+=`. A "highest" figure ends up as the total of every game's best throw and best checkout, so it grows with the number of games played. Games where the player has no index add 0, which is harmless for a sum and equally harmless for a max.

The fix is to keep `highestScore` and `highestCheckout` as running maxima with `maxOf`. The 0 fallback and the starting value of 0 stay, so a player with no games, or with no index in any record, still reads 0. I'm leaving the surrounding iteration and the range-entry collection alone. A test should give a player several games with known per-game highs, say 100 and 140, and check that the result is 140, not 240. A second case should include a record where the player's index is null.